The Kuuga mark countdown and the Pegasus passive cooldown run too fast when more than one player is online. With two players, the 100-tick Pegasus cooldown ends after about 50 ticks, and the low-health mark clears early in the same way. Both should last the same real time no matter how many players are connected. Also, the Pegasus passive currently spends energy and starts its cooldown even when it then skips the target, because the target was hit in the last 20 ticks or is already marked. A skipped target should cost nothing.

Today the player tick handler steps two shared static maps, MARK_TIMER and PEGASUS_COOLDOWN, on every call. It removes an entry at 1 or lower and decrements the rest. These maps are keyed by target or attacker UUID and are global to the service, not tied to the ticking player. The existing comment even says they step once per server player tick event rather than once per game tick. With one player that is the same thing. With N players each map steps N times per server tick, so a 100-tick cooldown lasts 100/N ticks and a 40-tick mark fades just as fast. Nothing about the player whose tick it is should matter to these countdowns.

The fix I want stays inside the existing handler. I read the server's tick count from the ticking player and remember, in a static field, the last server tick on which the maps stepped. The first player event of a new server tick steps both maps and records the tick. Later player events in that same tick skip the stepping. I record the tick after both loops, so it happens even when both maps are empty, and both maps share that one guard. A separate server-tick listener would also work, but it needs its own registration and lifecycle. Keeping it here means the countdown still sits where readers already expect it, ahead of the ACTIVE_PUNCH early return. The field is volatile, since the maps are already concurrent and I don't want to assume which thread reads it. The initial value of -1 means the first tick always steps. If no player is online nothing steps at all, and that was already true, because the code only ever ran from player ticks.

The second problem is in the Pegasus passive's order of checks. After the cooldown check it calls AbilityMeterService.consume (creative mode pays nothing) and puts PEGASUS_COOLDOWN_TICKS for the attacker. Only then does it check whether this target had a passive less than 20 game ticks ago, or already has a MARK_TIMER entry. If either is true it returns, and the player has lost energy and started a 100-tick cooldown for nothing. I move the consume-and-cooldown block to after those two per-target checks. Those checks only read state, so running them first changes nothing else, and the damage and mark still follow the payment as before. The comment next to it has to say the cooldown now starts after the per-target checks.

Edge case: the 20-tick per-target window uses the level's game time while the countdowns use the server tick count. These are separate clocks, but each is consistent with itself, so mixing them here causes no trouble.

For a test, I bring a second ServerPlayer onto the server, transform into the Pegasus form, hold the bowgun and hit a low-health zombie to trigger the passive. Then I advance 60 ticks, swap in a fresh low-health zombie and hit again, advancing 12 more. The cooldown should still be running, so the second zombie should lose only the bowgun's 1 health, ending at 29. Under the old stepping, the second player would have ended the cooldown early and the passive would fire again. I remove the extra player before asserting so the shared server stays clean.